The two-argument composable lambda in onboarding that carries a primary text, a secondary text and enabled/visible flags draws the trial reminder content. Each trial timeline step should instead appear as its own row. Those steps currently render as the wrong UI.

Today TwoArgActionLambda.e casts obj to the composer and ignores obj2. It computes its changed flags as l0.e_2.Y(1) rather than using any value passed to the constructor. It then forwards primaryText, secondaryText, enabled and visible to TrialUi.TrialReminderContent. The captured fields are the shape of one row in the trial timeline: two texts plus enabled and visible state. So the real issue is the call target, not the data. I will keep every argument and the changed computation as they are, and point the call at TrialUi.TrialStepRow. I will also update the class comment so it names the new target and no longer points readers at the reminder.

I still need to confirm that TrialStepRow takes the same parameter order and types. In particular, the two booleans must not swap meaning. I also need to confirm whether anything else relied on this lambda to show the reminder content. A test should check two things when the lambda is invoked with a composer. First, the step row receives the captured texts and flags unchanged. Second, the reminder content is not composed from this lambda.